The Robolectric test classes share one backend replacement that is created once and lives for the whole run. Accounts, questions and other data from one test carry over into the next. Each test should start against an empty backend, so its results do not depend on which tests ran before it.

Right now AppRun holds a final static Backend. A static initializer starts that backend and points the http.proxyHost and http.proxyPort system properties at it. AppRun.start() has an empty body, so calling it only forces the class to load. Everything a test registers or posts therefore stays in that one backend. That is probably harmless while tests use fresh phone numbers, but the new QuestionTest reads "my ask list" and board rows and expects exact counts, such as 10 rows. Leftover state would break those.

I'm turning the static block into a fresh() method. It stops any existing backend, builds a new one, and re-points the proxy properties at the new port. Each test class calls it from a @Before method, this one included, so every test gets its own empty backend. BackendTest's explicit start() call goes away. A check worth having is that a test like QuestionTest's board count passes no matter what order the tests run in.